The inbox screen, which the functions tab's mail tile opens once an account is bound (extra account="main"), does not build against the libraries the project actually uses. Its swipe-menu, load-more, network and storage calls use method names that do not exist there, and it imports a second volley package. It also looks for the main account through a field nothing else uses. The inbox should build and work again. It should pick the same main account the mail settings screen marks. Swipe delete and mark-read/unread should work, paging should load more, and a failed ticket request should send the user back to login.

Today the inbox builds its swipe menus by chaining single-letter methods on SwipeMenuItem (b, a, d, c, e, f), and adds them to the menus with leftMenu.a and rightMenu.a. Its click listener overrides a two-argument onItemClick and reads the direction and menu position through bridge.a and bridge.b. It turns on the default load-more footer with inboxListview.b(). What these letters stand for is unclear from the names alone. The swipe recyclerview library the project builds against has a readable API: setBackgroundColor, setText, setTextSize, setTextColor, setWidth, setHeight, addMenuItem, useDefaultLoadMore. Its listener is onItemClick(SwipeMenuBridge), with getAdapterPosition, getDirection, getPosition and closeMenu on the bridge. So the screen cannot compile as it is, and the fix is to call that API by name.

The listener's signature change is the one step that is more than a rename. The adapter position no longer arrives as a parameter, so I read it from bridge.getAdapterPosition() into a local of the same name. The rest of the handler can then stay as it is. That includes the direction == -1 check for the right-hand delete menu and the trash-folder branch that follows it. The menu still gets closed before the action runs. The per-view-type left items keep their texts: 标记为已读 for read and read-starred rows, 标记为未读 for unread and unread-starred rows. A view type outside those four still gets no left menu.

reloadActivity currently stores the network state into SwipeMenuLayout.a and then branches on it. Writing a static field of a library class just to hold a local decision is odd, and that field does not exist in the library in use. A plain local boolean does the same job. I should still check that nothing else in the project reads that static before I drop it.

Next is the main account. When account is empty or "main", the loop picks the entry whose getDefaultFlag() is "1". The mail settings screen marks the main account with "1".equals(entry.getSubject()). So the inbox has to test the same field, or it would open a different account than the one the user sees labelled 主帐号. The ticket request also goes through two volley packages: it imports com.android.volley2.Response and qualifies com.android.volley2.VolleyError. I move both to com.android.volley. The params map becomes HashMap<String, Object>, probably to match what ApiRequests.getEmailTicket takes now; that signature needs a look. The comment above the call still mentions the volley2 package, so I should reread it and reword it to fit. The storage calls become insertAll on ChatDatabaseDao, for recent contacts, and on RealmEmailStore, in both the first load and the load-more path. That assumes those classes expose insertAll with the same list arguments, which I need to confirm.

Edge cases to keep intact are these. The contact save must stay on its background thread. The load-more path must still save the whole list before sorting it. The offline case in reloadActivity must still skip the refetch. The error listener must still close the progress dialog, show 认证失败，请重新登录！ and call goToLogin.

A test should open the inbox with account="main" under a logged-in user against the stub server. It should check that the account whose subject is "1" is the one loaded and that its subjects appear in the list. It should check that swiping a row offers delete on the right and the right mark item on the left. It should check that a failed ticket request shows the toast and leaves the screen. The test helpers gain an await that takes a state supplier, so a timeout reports the last state it saw.